The book-ticket list code uses generic field names such as label, code, detail, kind, extra and title for book data. This makes it hard to tell what each value holds. The total count is read from a field called "title", which looks wrong. The fields should be named after what they actually carry.

Right now MyBookActivity parses the total count with Integer.parseInt(info.title), falling back to zero on NumberFormatException. When an item is tapped, it fills the BookDetailActivity bundle from result.label, result.detail, result.kind and result.code, under the keys "bookTitle", "author", "publisher" and "bookId". The mapping works, but it only makes sense if you already know that label is the title, detail is the author, kind is the publisher and code is the id. Reading "title" as a number looks like a bug even though it isn't one.

I'm renaming the members in TicketListResult and TicketRequest to totalCount, bookTitle, author, publisher, bookId and pubYear, along with their setters. I could add comments or accessors and leave the names alone, but that keeps the confusion. The setter renames probably matter for whatever populates these objects by name, so that still needs a look. MyBookAdapter and this activity have to switch to the new fields. A test should check that a parsed response still yields the same total, the same bundle values and the same delete id as before.